The live product screen in Pop Clips has three problems. No content-view analytics event fires when a shopper sees a product. The screen can crash if the state update arrives before the variants section exists. Prices show badly: a variant price drops trailing zeros, and a product with no price can show the word "null". We want the event logged, no crash, and prices that display properly.

Today the state observer calls productVariantsFragment.updateContent unconditionally. That fragment is a lateinit property, so if state arrives before it is assigned, Kotlin throws an uninitialized-property exception. I'll guard the call with an isInitialized check rather than eagerly constructing the fragment, because construction probably belongs to setupViews. A plain guard keeps that flow unchanged.

For analytics, the place where the shopper actually sees the product is the callback where product is assigned and setupViews and updateData run. newInstance gives the fragment no product, so logging earlier would have nothing to report. I'll call csLogger.logContentViewEvent there with the name, the ID, CSTransitionSource.POP_CLIPS, and the price, falling back to an empty string.

On price formatting, "$#.##" turns 5.5 into "$5.5", so I'll switch the pattern to "$0.00". The non-variant path wraps price in toString(), which renders a null price as the text "null". Assigning the price directly lets null leave the text empty. I believe price is already a String, but I should confirm that.

Tests should cover:
- "$5.50" showing for a variant priced 5.5
- empty text for a null price
- exactly one log call per product load
- no crash when state arrives first